SpineActor sometimes throws away and re-acquires its pooled spine actor even when the key still maps to the same skeleton. This happens because the current skeleton path is compared by reference, not by value. Equal paths should reuse the existing spine, avoiding needless release and reacquire churn and possible flicker.

When an entry exists, SpineActor removes the fallback. If it already holds a spine, it checks whether entry.skeletonPath differs from this.spine.getAnimationName(). That check uses != on strings, so it compares identity, not content. A path that is equal in value but comes from a different String instance (built by concatenation, parsed from data, and so on) counts as "different". The current spine is then removed, released to AnimationCache, and nulled, and the same skeleton probably gets acquired again. The fix is a value comparison.

I'm choosing Objects.equals rather than calling skeletonPath.equals(...) because either side could be null, and Objects.equals handles that without a null guard. Two nulls count as equal, and null against a non-null counts as different. That requires importing java.util.Objects. A test should set the same key twice, with equal but distinct String instances for the path, and assert that the spine instance is kept and not released. It should also check that a genuinely different path still triggers release.